The restartable composable lambda holders are typed and wired against the wrong framework pieces. ComposableLambdaHolder keeps its modifier as a ContextElement, and when it re-invokes LabeledField or ChipRow it computes the changed flags through StringResources.updateChangedFlags. Neither matches what the callee composables expect. A modifier is a Compose Modifier, and restart flag updating belongs to the Compose runtime, not to a string-resource helper. These holders should carry a real Modifier and use the runtime's own updateChangedFlags, so that recomposition restarts pass correct types and flags to the composables they call.

ComposableLambdaHolder is a Function2 with two modes chosen by kind. With kind 1 it stores two Strings in $title and $content and re-calls AppUiUtils.LabeledField. With kind 0 it stores an ImmutableList3 and a Function1 and re-calls ChipRows.ChipRow. Both modes hold a $modifier field typed ContextElement. Both compute restart flags as StringResources.updateChangedFlags of $$changed1 OR 1, where bit 0 forces re-execution on restart. The holder then passes $modifier straight into the composable. So if those composables declare a Modifier parameter, the holder's type is wrong. The flag helper also lives in an unrelated class.

The fix is to retype the field and both constructor parameters to androidx.compose.ui.Modifier. It also replaces both updateChangedFlags calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm keeping the OR with 1 and $$changed1 exactly as they are. Only the helper's home changes, not the flag arithmetic. I'll add imports for Composer and Modifier too, since invoke casts its first argument to Composer. I could leave ContextElement and cast at the call site, but that only hides the mismatch. Changing the declared type makes each caller that builds a holder supply a proper Modifier.

The same pattern recurs across sibling holders: ContentLambda8, ScreenContentLambda14, SwitchLambda and ScreenContentInvoker2. Each has a ContextElement-typed modifier-like field and StringResources.updateChangedFlags calls. They all need the same treatment, and SwitchLambda also needs a Painter import. Every constructor call site for these holders probably passes a value it thinks of as a modifier. Those sites still need a look to confirm they now pass a Modifier. I should also check whether StringResources.updateChangedFlags has other users before touching it.

For edge cases, the kind 1 path still casts $title and $content back to String, and kind 0 casts them to ImmutableList3 and Function1. The constructors keep setting kind, so nothing there changes. A test should build both kinds with a real Modifier and a Composer. It should invoke them and check that LabeledField and ChipRow receive the same modifier instance, the stored $$changed, and flags equal to the runtime's updateChangedFlags of $$changed1 | 1.